On the statistics screen, whenever a period has nothing saved, each pie chart still draws a full grey slice, as if there were one unlabelled category. That reads like real data, so it is misleading. For periods with no rows, the charts should contain no slices at all. The translucent grey should remain only as the data set's single colour. That way an empty period looks empty, and anything inspecting the chart data sees zero entries.

In StatisticsFragment, four pie-chart builders share the same branch. When pieEntries is empty, each one adds a placeholder PieEntry(1f, "") and sets colorsTemplate to a single Color.argb(100, 55, 55, 55). Otherwise it fills colorsTemplate from the ColorTemplate lists. The placeholder entry is what makes MPAndroidChart draw a whole grey disc, and it means the data set reports one entry even though nothing was saved.

The fix is to stop adding that placeholder entry in all four builders and keep the grey colour. The data set is then built from an empty entry list with one colour in it. I could instead skip setting chart data entirely or call clear() on the chart. That would change what the data property returns, though, and could break the code or tests that read dataSets. Keeping a data set that is present but empty is the smaller change, and it keeps the colour list predictable. I should also check how the chart renders an empty data set, for example whether it shows the hole with its centre text, so the empty state still looks deliberate. The comment above the first branch currently describes one unlabelled grey slice and needs rewording.

The test for the going-on chart already moves back two months to a period with no saved rows. It should now assert that the single data set has zero entries while its colors are still exactly the translucent grey. The test name should change from "grey" to "no slice" to match.